Two Robolectric test classes, ResumeAndRateTest and PlayGameTest, each contain their own copy of the same setup code. Both build a local game with auto-generated teams and words from the default Russian normal book, and both have a helper that finds a view by its text. When the setup screens change how a game is made, both copies have to be kept in step. The tests should share one definition of each instead.

In ResumeAndRateTest, openGame creates a GameDto and turns off toss. It generates teams with GameCharacter.selectNTeams and adds words from Wordbook.NAME_RU_NORMAL through Word.findNWords. Then it launches GameActivity with the game as an extra. PlayGameTest's setup builds the same game inline for 4 players, and it has a private find method that matches ResumeAndRateTest's private withText line for line. The duplication exists because openGame only hands back a launched activity. PlayGameTest needs the bare GameDto so it can adjust settings such as time per turn and passing before it starts the activity itself.

I'll split openGame. The game-building part becomes a package-private static method that takes players and words and returns the GameDto. openGame calls it, applies setToss(false) and launches as it does now. I leave the toss tweak out of the shared method, because PlayGameTest sets up its own settings, so it isn't forced on that test. I'll also drop private from withText so PlayGameTest can use it. PlayGameTest then deletes find and calls ResumeAndRateTest.withText, and it stops importing GameCharacter, Word, Wordbook, WordDto and Collections. The behaviour of both suites should not change. The game is built the same way and the search is the same recursive text match, still returning null when nothing matches, which the assertNull checks rely on. The check is that both suites still pass unchanged.